The Robolectric tests for asking a question and writing a circle post each carry their own copies of the same device and backend chores. Each one has its own way to write a fake JPEG or AMR clip, lift a finger with a hand-built MotionEvent, put the GPS at a position, count a user's attachments in the fake backend, find a grid picture cell, post a question, and set a user's home tags. The copies are drifting apart and make each test hard to read. I want these chores done one way across the tests, with the same checks, so the tests read as user stories.

Right now AskQuestionTest has its own private helpers. writeJpeg builds a 64×48 BufferedImage and writes it with ImageIO. attachments(typeid) locks Stands.backend().store and deep-copies Ann's attachments of that typeid. cell(grid, position) waits for the grid to lay out and then returns the item_ask_picture view. recordVoice writes an AMR header plus 320 zero bytes through a FileOutputStream and then dispatches a hand-built ACTION_UP. next() pulls the LocationManager from host.app, switches GPS on and sets a last known fix. The Cid push test builds the askQuestion_ex.php JSON and the question-push map by hand, and onlyOneWithHomeTag builds the setNavTags.php body itself. CircleWriteTest and the Circle helper repeat most of this with small differences: other coordinates, typeids "5" and "6", and the defaultman.png picture.

The cause is that no shared place exists for "what the phone does", so every test reinvents it. I'm adding a testsupport.Device class for the device side. It has jpeg(uri), photo(uri) (copying PICTURE, the defaultman.png drawable), clip(path), release(view, x, y), gpsOn() and locate(lat, lng). Backend-side helpers move onto Stands, Host and Peer: Stands.attachments(user, typeid), Stands.ask, Stands.homeTags, the typeid/videolong form of Stands.upload, Host.pictureCell, Host.awaitChatLogin, and Peer.question for the push extras. I'm keeping device and backend apart rather than piling everything onto Host. Host is about driving the app, and Stands is about the fake server. The location helpers fetch the LocationManager through RuntimeEnvironment.getApplication(), so they don't need a host. That lets Circle.loggedIn start the host and then call Device.locate.

There are edge cases to watch. Device.jpeg must keep the exact 64×48 JPEG behaviour, because the ask flow uploads what the crop step writes. Device.photo copies a PNG, which is a different thing, so I keep both methods and don't merge them. Device.clip must write the same bytes as before: a six-byte "#!AMR\n" header followed by 320 zero bytes. It also creates the parent directory and wraps IOException in UncheckedIOException, so recordVoice no longer declares IOException. gpsOn and locate are separate calls. AskQuestionTest needs both, but the old Circle.locate only set the fix, so Circle.loggedIn calls only locate. Stands.attachments must still take the store lock and return deep copies, so the "oldest first" ordering and isolation that assertions like get(1) rely on still hold.

Host.awaitChatLogin replaces the inline until("Ann online", 10, ...) on the service's isAuthenticated. I need to check it keeps a comparable wait. Peer.question has to produce the question_id, question_content and question_uid keys, because the test still adds isquestion_push itself. Stands.ask(cid, text, null, null) has to send the same uid, uname, steganogram and guid fields, and return the qtID from body.question.

Other files change as well. CircleWriteTest switches to Stands.attachments and host.pictureCell, and drops its own cell and attachment helpers. Circle.picture uses the new Stands.upload overload with Device.PICTURE. Other tests that locate the device or post questions probably had the same copies, and I'll check them too. Once the helpers move, the unused imports have to go: LocationManager, MotionEvent, SystemClock, ImageIO, HashMap and so on.

Testing here means the existing tests have to keep passing with identical assertions. They are the specification. The photo counts stay as they are, and so do the "3''" voice time, the 60-second cap, the "语音时间太短！" toast on a short clip and the attachment ids carried in the intents. If any of these drift, it means a helper changed behaviour and did not merely move.